The book store's ranking tabs for novels and comics don't build against the current network layer. The book and comic data requests they depend on aren't available, and their response callbacks use the wrong form. The novel and comic ranking lists should load again and show their results.

In RankingFragment, mType selects between a "book" branch and a "cartoon" branch. Each branch asks RClient.getImpl(context!!, false) for book or comic data and passes an object expression written as ResponseCallBack<BaseBean<Book>>() with constructor parentheses. Its success override forwards resultBean!! to setResultData. That only compiles if ResponseCallBack is a class that can be constructed. In this net layer it is probably an interface, and the service the fragment calls has no book or comic data methods yet. I need to add those to ServiceImpl, following the pattern of getWhiteList, and make each callback implement the interface without calling a constructor.

The same fix is needed in BookRankingFragment and BookClassifyFragment. The click override in BookClassifyFragment should take View? to match its parent's signature. I'm keeping the existing !! on resultBean. A test should check that "book" requests book data and "cartoon" requests comic data, and that each successful response reaches setResultData.